In the selling-tickets screen, several parameter names say something other than what they hold. In `sellTicketAlert`, the flag named `isHard` is true when the row is an eTicket, which is the opposite of what the name suggests. In `deleteRequest`, the second argument is called `isHard` but carries the ticket id. In `goForEditPriceFragmentPage`, a whole `SellingData` object is called `ticketId`. These names mislead anyone reading or changing the delete and edit-price flows. The names should match the values they carry, and behaviour must stay exactly as it is.

In `sellTicketAlert` the boolean parameter is named `isHard`, yet the body sets `ishards` to "0" when it is true. The comment there already says rows pass true for an eTicket. So the name reads as the inverse of the meaning. I will rename it `isETicket`. The mapping to `ishards` stays as it is, so "0" still follows from true. The parameter is only a local name, so callers keep passing the same value in the same position. I should still look at the call sites to confirm they really pass eTicket-ness as true, because the new name will now assert that.

`deleteRequest` has the same kind of problem. Its doc comment already says the second argument receives the ticket id and is used only in the log line. Naming that argument `isHard` invites someone to branch on it. I will rename it `ticketId`, and the "deletecheck" println will print it under that name. In `goForEditPriceFragmentPage`, the argument is a `SellingData` that is passed straight to `EditPriceMySellingTicket`, so `data` is the honest name.

I am deliberately not changing the field `ishards` or its "0"/"1" encoding. Other parts of the class read it to pick the delete toast, so changing it would widen the work beyond renaming. The `checkTicketExpiry` local in another file has the same issue: it holds the parsed event time, not a difference. It gets renamed to `eventDate` along with these. Nothing here changes runtime behaviour. A test should pin down that the dialog still stores "0" in `ishards` for an eTicket row and "1" otherwise. It should also check that the delete request still goes to "updateMySellingTicket", and that the edit-price fragment receives the same `SellingData`.